After logout, the client reaches into the feed loader directly to tell it to reset. That ties the networking client to one screen's loader. Other views showing signed-in content never hear about the logout. Logging out should make every part of the app that watches content reload, not just the feed.

Today the logout path in RestClient clears the stored preferences and then calls FeedLoader.onLogout(context) before wiping cookies. That is a direct dependency from the client package onto a specific loader. Only the feed gets the signal. Any other observer of user-specific data keeps showing what the signed-in user saw.

I would rather broadcast through the content resolver. I call context.contentResolver.notifyChange on Utils.buildUri("") so that observers registered on the app's root URI, probably with descendants included, all reload. That removes the FeedLoader import. FeedLoader probably needs a look so it observes that URI instead of relying on onLogout, and onLogout may become dead code. I keep the notification after prefs are cleared, so reloads see the logged-out state. A test should check that a content observer registered on the root URI is notified when logout runs.